The converter's handling of two ambiguous project layouts has no test coverage. In the first, the locales folder also holds another bundle's properties file whose name is shorter than the plugin's base name. In the second, a second folder elsewhere shares its name with the first segment of the CSS path. A regression test is needed so that the plugin's own strings and icon sprites keep landing in plugin.json.

The existing converter tests cover a plain project and a project without plugin.xml. They do not cover layouts where the file lookup could pick the wrong match. The converter probably finds the localization bundle by matching file names against a base name, here com_acme_sample. A short name such as app.properties is the case a loose prefix or length comparison could get wrong. The CSS file is probably found by walking the project for a folder named like the first segment of the referenced path, and docs/assets could shadow the real assets/css/icons.css. I am not changing the converter itself, only pinning its behaviour, so the test should fail if either lookup regresses.

I add one test alongside the others using the existing write helper, the PLUGIN_XML, CSS and SVG constants, and two TempDir paths. It runs PluginManifestConverter.main with -p and -o and reads plugin.json. It asserts that localizationData's app.title for en-US is "Sample", not "Other". It also asserts that iconSpriteSheet definitions contain vmIcon, which proves the correct CSS and SVG were used. Both assertions pass the definitions JSON as the failure message so a mismatch is easy to read. No other files need to change.